The background editor's URL image loader calls the image library through unclear names such as o000O, oOOOo0Oo and o0oOoooo, and reads the activity through older accessors. It should use the library's readable request API and the activity's current fields, so the code matches its neighbours and stays maintainable.

Right now loadImageUrlCoroutine checks that the activity is non-null, then builds a request manager through a chain of opaque calls on o000O. It loads activity.imagePath into the image view, which it gets via BackgroundEditActivity.bindingOf(activity). The sibling loadBackgroundImageCoroutine is moving to Glide.with(activity).load(path)…into(activity.binding.imageView). This loader is probably the same Glide request path under unclear names, so I'm porting it the same way. That means Glide.with(activity).load(activity.sourceUrl).into(activity.binding.imageView).

I'm keeping the Objects.requireNonNull guard and its message exactly as they are. I'm not adding a placeholder or error drawable, because the current code sets neither. I still need to confirm that sourceUrl and binding exist as public members on BackgroundEditActivity and that sourceUrl holds the same value imagePath did. A test should check that the URL from the activity ends up loaded into binding.imageView.